Two bugs in the chair listener. First, players cannot sit on a stair whose block above is cave air or another air variant, because only plain air is accepted. Second, dismounting any armor stand deletes it, even stands that are not seats. Sitting should work under any air, and only seat stands should be removed.

Right now the sit check compares the block above the stair to Material.AIR exactly. So cave air, which shows up underground, counts as an obstruction. Checking getType().isAir() accepts every air variant and still blocks real blocks. That is the narrowest fix and does not need a hardcoded list of air materials. The dismount handler matches any ArmorStand. It calls seatManager.removeSeatEntity and then seat.remove() without asking whether the stand was a seat, so decorative stands a player rides or leaves get destroyed.

The map already knows whether a stand is tracked. I will make removeSeatEntity return the boolean from activeSeats.values().remove and only remove the entity when that is true. No second lookup is needed. Tests should check that sitting works with CAVE_AIR above the stair, that an untracked stand stays valid after a dismount event, and that the real seat is still removed.